Toast calls across the app pass a bare 0 as the duration, both to CustomToast.prepare and makeText and to setDuration. A reader has to know that 0 means "short" to understand how long a message stays on screen, and nothing ties the value to Android's meaning. I want every such call to state the short duration by its standard Android name, so the intent is obvious and consistent. What the user sees should not change.

In the feedback-launch path of WhistleApplication, four early-return checks each show a CustomToast via prepare(message, 0) before returning. They fire when the package info lookup throws NameNotFoundException, when metaData is null, when BAICHUAN_APP_ID is missing or empty, and when BAICHUAN_APP_SECRET is missing or empty. The bare 0 is Android's Toast.LENGTH_SHORT value, so behaviour is right but the meaning is hidden. The same pattern appears in many other classes: callbacks, listeners, activities and fragments using prepare or makeText, plus AboutActivity, which calls setDuration(0) on a reused CustomToast. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. I'm not adding a project-local constant or a new CustomToast overload. The platform constant is what developers already recognise, and it keeps CustomToast's signature unchanged.

This is a pure readability change. The constant's value equals the literal, so the messages, durations and control flow in these methods stay the same, including every early return. I'm deliberately leaving the existing log line that prints appId under the "appSecret" label alone, to keep this change scoped to durations. Other files probably still carry 0 passed as a duration and need a search, and I should take care not to touch unrelated zero arguments. There's no runtime behaviour to pin in a test. A successful build plus a grep showing that no CustomToast prepare, makeText or setDuration call still passes a literal 0 is enough.